The review list fragment still builds its list decoration by wrapping FeedItemDecoration in RecyclerItemDecoration. The feed code is moving to the shared decoration wrapper that the atomic library now uses. The fragment should follow the same pattern so it keeps compiling against the base fragment and renders its feed decoration as before.

Right now GenericReviewListFragment overrides getItemDecoration to return a RecyclerItemDecoration. That object wraps a FeedItemDecoration built from getAdapter(). The atomic library now provides ItemDecorationWrapper, a UniversalItemDecoration that passes getItemOffsets, onDraw and onDrawOver straight to the decoration it wraps. The feed base fragments are being updated alongside this for the adapter's newer API: loadMoreCallbacks, addItems on the adapter itself, and an explicit overlay click listener. So the overridden return type probably needs to match whatever the base fragment now declares. I'll swap the import and return ItemDecorationWrapper(FeedItemDecoration(getAdapter())). The inner decoration stays the same.

Because the wrapper only forwards calls, offsets and drawing should be unchanged. I still need to check that the base class's getItemDecoration signature is ItemDecorationWrapper or a supertype of it, and look for any other subclasses that still return RecyclerItemDecoration. A quick test should confirm that the feed rows get the same offsets through the wrapper as they did directly from FeedItemDecoration.